In the reminder-cancel code of NotificationScheduler, the local Intent is named intent1. The name hints that a second intent exists, which makes the cancel logic harder to read. It should get a plain name so the cancel path is easy to follow and match against setReminder.

In the cancel path, the code builds an Intent for the given class. It sets the action from reminderAction(request_code) and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. It then cancels that PendingIntent with the AlarmManager and cancels the PendingIntent itself. The local is called intent1, but no other intent appears anywhere in this method. The "1" suggests an earlier copy-paste or a sibling intent, and it invites a reader to go looking for one. The comment above already explains that matching relies on Intent.filterEquals comparing actions, so clear naming here helps readers trust that matching.

I'll rename the local to intent and update its one use in PendingIntent.getBroadcast. Nothing else changes: the action, the request code, the flags and the cancel calls stay the same, so behaviour is identical. No other file refers to a method-local variable, and a rename like this needs no new test. Any existing tests of cancelling reminders should still pass unchanged.